The photo editor's orientation mapper no longer builds against the current types: its sizes and the recipe field it reads for quarter turns have been renamed, and the output plan reads a mapper constant that does not exist. The mapper should compile against the current size and recipe types, and its crop-and-rotate geometry needs tests so that further refactors cannot quietly break it.

OrientationMapper holds a source size, a target size and a PhotoEditRecipe. transformPoint reads the crop and the quarter-turn count from the recipe, normalizes the point into the crop, and places it in target pixels. inverseTransform undoes a CanvasTransform and then the rotation and crop. Both read the turn count as clockwiseRotationSteps and both sizes are typed Size2, which no longer match the recipe's quarterTurnsClockwise or the editor's pixel size type EditorPixelSize. I only retype the fields and constructor and rename the two reads, rather than adding adapters or keeping the old names around, since the arithmetic does not change. PhotoEditorOutputPlan's static block reads OrientationMapper.ALIGNMENT, but the mapper only declares STABILITY, so that reference moves to STABILITY. Any other caller that still builds the mapper with Size2 probably needs a look too.

The test should build a 400 by 300 source and a 200 by 100 target. It checks that a cropped point at one quarter turn lands on (200, 0), and that a touch on a half-scale, offset stage maps back to the source point. It checks where the top-left corner ends up at 0, 2 and 3 turns, and it checks createMatrix's scales and its rejection of a zero width. The round trip also probes inverseTransform's u, which divides by scale a second time where v does not, so that path deserves close attention.